The News entry composable builds its own article-tap handler and feed-error logger inline. It also passes a bottom-bar visibility flag to the news page content. This duplicates routing logic that belongs with the page, and it is tied to a parameter list the page no longer wants. News wiring should hand navigation straight through, so article taps open the same destination as before without the entry point re-deciding when a tap counts.

Right now NewsEntryComposable passes a lambda for onArticlePress that takes the latest feed, an optional ArticleItemData and the ranked feed. It calls navigateToArticle with NavGraphComposePages.Article only when there is a source item and the feed page URL is non-empty. It also passes an onDataFailure lambda that only logs through Timber, and it forwards shouldHideBottomBar. The page content's parameters are being reshaped, and the nav-graph code elsewhere is being renamed in the same sweep. So I'll pass navigateToArticle as onNavigateToArticle and drop the rest. The guard probably has to move into the page so tap handling stays the same. I still need to confirm that the callee now checks for a null source item and an empty URL before navigating.

Dropping onDataFailure removes the only Timber use here, so its import goes too. Any error logging would have to live downstream if it is still wanted. shouldHideBottomBar is no longer forwarded. I need to confirm it isn't needed by the page and whether the entry still uses it for other things. A test should pin down that a tap with a null item or an empty page URL does not navigate, and that a valid tap reaches Article with that URL.